The sport-model history screens currently log their step, heart and sport series through an unclearly named helper from a media support package. They also set their unit labels (such as "step/minute" and "J/minute") through a formatting method whose name does not match the one used on other screens. I want these call sites moved onto the app's own logging string helper and one consistent label-setting call. Log output and label text should stay exactly as they are.

In the head updater's runnable, each of three series (stepData, rateData, sportData) gets a StringBuilder prefixed with "step:", "heart:" or "sport:". The builder and the list go to android.support.v4.media.a_2.u, and the result is logged under the "SportModelHistoryActivity" tag. That name is unclear and sits in an unrelated package. The unit labels for tvStepUnit and tvSportUnit are built with StringFormatter.appendAndSetText. The related screens are moving to StringFormatter.setText, and the manual-measurement screen is moving from setLabeledText to setText, so this file is the odd one out.

I'll route the list logging through app.logging.StringFormatter.appendList. I'll use the fully qualified name to match what the no-steps updater does, and swap appendAndSetText for setText with the same three arguments. I'll keep the call sites alone rather than rewriting them into string concatenation: the builder-plus-suffix-plus-view shape is shared across several activities, and a single helper keeps them in step.

Things I still need to check: appendList has to produce the same text the old helper did (prefix plus list contents), and setText has to append mUnitMinute before assigning to the TextView the same way appendAndSetText did. Null or empty lists should behave as before. Every remaining caller of the old names in the project also has to move over. A test should pin down that the logged strings and the label text, for example "J/" plus the minute unit, come out identical.